Several Robolectric test classes each carry their own private copy of the same helpers: one that opens the title bar's menu and taps an item, and one that fills the login form and logs in. The copies have already drifted apart. These helpers should live in one shared place so every test behaves the same way.

TemplatesTest has a private menu(TemplateActivity, int). It clicks R.id.layout_right, takes the latest PopupMenu from ShadowPopupMenu, fires the click listener on the item, dismisses the popup, and idles for 100. CaseScreenTest has its own version with a different signature. It also asserts that the item is visible, but it does not idle afterwards. StartAndLoginTest keeps a private logIn, while AppHarness writes out the same login steps inline. The drift is the real problem: a template test could tap a hidden menu item and never notice.

My plan is to move one public static menu(Activity, int) into AppHarness, which all these classes extend. It will combine the visibility assertion with the idle, so both callers get both behaviours. Taking Activity rather than a specific screen type lets TemplateActivity and CaseActivity share it. I'll also add a public logIn there and have the harness's own login path call it. In TemplatesTest, that means deleting its copy and the PopupMenu and ShadowPopupMenu imports. The template menu tests should then still pass with the stricter visibility check.